The phone-number registration and password-recovery client is meant to fall back across three servers, but every host choice still points at the same hard-coded address. When that server is down, switching to host 2 or 3 does nothing. The endpoint paths for the registration check, SMS activation, lost-password and new-password requests are also scattered as literals, so they can easily drift from the rest of the new SMS login and registration screens. I want each host number to reach its own configured server and every request to use the project's shared address and endpoint settings.

Right now the class picks a URL from filePreferenceStoreUtil.getHostNumber(). For 1, 2 and 3 it builds the same literal base address plus the path. The helper that takes a path does this, and so does the retry loop inside the registration check, which runs while switchHost is below 4. So the host-switching logic is there, but it never changes the server. The paths "3rd_reg", "active/sms", "pwd_lost_2" and "pwd_new_2" are inline strings passed to getBestHost or appended directly.

The fix is to send each branch to its own base. Host 1 maps to STR.uri1, host 2 to STR.uri2, host 3 to STR.uri3, and the paths come from named constants in STR: SMS_VALID_ACC_NEW, ACTIVE_SMS, SMS_PWD_LOSE and SMS_PWD_NEW. The new activities already read STR for values like ACC_PREFIX, so keeping addresses there gives one place to change them. I could collapse the if/else chain into an array lookup, but keeping the three-branch shape leaves the switching behaviour easy to compare with what it did before. I need to confirm that SMS_VALID_ACC_NEW holds the path the server expects for the registration check, because it no longer reads "3rd_reg" literally.

The public isRegister method passes STR.uri1 plus the registration path to task.execute, so that initial argument always names host 1. The task's own loop then builds URLs from hostNumber. I should check whether the executed argument is used at all. If hostNumber ever falls outside 1–3, url stays null in both places, and the Log.e call and openConnection would then see null. That behaviour does not change here, but it still needs a look.

Callers such as register and reLosePsw in the new activities depend on the messages these tasks post, so nothing in their contract should move. A test should check that each host number produces a URL on its matching base and that the lost-password, new-password, activation and registration-check requests hit the expected endpoint paths.